Several options under Archivo and in the configuration window misbehave. When the program asks whether to save the current graph before New or Open, answering Yes does not save anything. After a plain save, an earlier pending action can resurface. Reopening a saved graph with an algorithm run in progress loses the explanation text, the execution buttons and the saved execution mode. Without config.xml, the configuration comes back with no default colours. The undo icon does not follow the loaded setting. Clicking the Dijkstra active-vertex colour does nothing. All of these should behave as a user would expect.

In `btnEGSalvarSIActionPerformed`, the Yes button of the "graph exists" dialog hides `frExisteGrafo` and calls `siguienteAccion()`, which is exactly what No does. A user who answers Yes expects the graph to be saved before the New or Open goes ahead. I want Yes to call `salvarGrafoAction()` instead. That method already continues with the pending action afterwards, presumably by reading `varSalvar`. This keeps the order right: save first, then continue.

That reliance on `varSalvar` creates its own problem. If the user cancels a New or Open flow and then saves directly from the menu or the toolbar, `varSalvar` probably still holds the old pending action. `salvarGrafoAction` would then replay it and reopen dialogs the user never asked for. I'll clear `varSalvar` to 0 in both `jMenuArchivoGuardarActionPerformed` and `jButtonSalvarGrafoActionPerformed` before saving. I prefer this to adding a parameter to `salvarGrafoAction`, because the flag is already the channel the save dialog path uses.

Restoring a saved run is the next issue. After `controlador.cargarGrafo(objAIG)`, the code calls `establecerEstadoBotones()`, which probably resets the algorithm explanation and the play, pause, previous and next state. That throws away what the load just rebuilt. I'll call `activarDesactivarOpcionesBotones()` so only menus and buttons are recalculated; the later block then adjusts the execution buttons for automatic mode. The loaded configuration also has to carry the execution mode. Otherwise a run saved in interactive mode would resume as automatic whenever the current setting happens to be automatic. So the controller needs to copy `getTipoEjecucion()` from the loaded object, next to where it copies `getTipoAlgoritmo()`, before the algorithm-specific loaders run.

When config.xml is missing, `recuperarConfiguracion` currently returns a bare `Configuracion` with no colours filled in. Its own comment points at `setObjetoConfiguracionDefecto` as the thing that does fill them. I'll call that method in the else branch, so a missing file behaves as it does at startup, including writing the default file. The loaded configuration keeps having its algorithm type reset to NINGUNO, because that code sits inside the existing branch. When the configuration is applied to the window, the slider for undo gets its value but the icon does not. I'll add `setIconDeshacer` with the same number so the two cannot disagree.

The Dijkstra active-vertex colour swatch has an empty `colorVerticeActivoDijkstraMouseClicked`. The other swatches open `mostrarVentanaColor` with an `eBotonColor` name, and the chooser's accept handler dispatches on that name. So I need a new `DIJKSTRA_VERTICE_ACTIVO` constant, a handler call that passes it along with the current background, and a matching branch that sets `colorVerticeActivoDijkstra`'s background. The same colour still has to reach the saved configuration; I'll check that it is read back wherever the other Dijkstra colours are.

For tests, I'll drive the GUI through helpers that click a button and approve a file in the chooser, and I'll make `iniciar` and `terminar` in the search tests reusable. The tests should cover several behaviours. A DFS run stopped midway is saved and then reopened after the mode is switched to automatic; after reopening, the explanation text is unchanged, the mode is interactive again, and stepping reaches the final state. A finished blocks run keeps its show-blocks toggle enabled after reopening. Answering Yes before New actually writes the file. A direct save afterwards opens no further dialogs. I'd also check the defaults produced when config.xml is absent, the undo icon, and the active-vertex colour round trip.